In the project detail screen, the date-selection handler takes its picked timestamp through a one-letter parameter, `l`. It is easily misread as the digit 1 and says nothing about what it holds. The parameter should have a descriptive name so the handler is clearer to read and maintain. Behaviour must not change.

Right now `handleDateSelected` in `ProjectDetailFragment` takes a fragment, a nullable `Long` named `l`, and a connection type. It assigns `l!!` to a UTC `Calendar`'s `timeInMillis` and then formats that calendar with a `SimpleDateFormat` set to the same UTC zone. `l` is a poor name. It looks like `1`, and it hides that the value is the picker's selection in milliseconds. I'm renaming it to `selectionMillis`, which states both the source and the unit. I'm not adding "UTC" to the name, because the comments already explain the UTC handling.

This is a pure rename. I'm keeping the type as `Long?` and keeping the `!!` assertion, so a missing selection still throws as the comment says, and the UTC calendar and formatting stay untouched. The function is private, so callers inside this class probably pass the value by position and need no edits. I still need to check whether any call uses a named argument `l =`. No new test is needed, only that the class still compiles.